In FavoritesActivity, the extra passed to start() and stored in a field is named as if it were a user id or button id. It actually selects which list the screen shows, such as "vvv" for people who viewed my profile. The misleading names make the switch in onCreate hard to follow. Renaming them to say what the value means should leave behaviour unchanged.

Today start(String buttonId, Context) puts its argument under the "uu" extra. onCreate reads it back into the public field userId and switches on it to pick the title and the getExtraUsers call, for example "vvv". The value is never a user or button id but a list kind, so I want the parameter and field to both be called listKind. I also want the local Intent in start() to be called intent instead of activity, matching how I'm tidying ImageviewActivity.start and similar vague names elsewhere. I keep the "uu" extra key as it is, because changing it would mean touching every caller and reader for no gain, and a mismatch would leave getString returning null, so the switch on it would throw a NullPointerException.

Because userId is public, I still need to check whether other classes read or assign it; any that do must switch to listKind. Callers of start() pass arguments by position, so they need no change. A test should check that starting with "vvv" still shows the viewers title and calls getExtraUsers with "vvv", and that an intent with no extras still finishes.